The profile screen's code is hard to follow. Fields and locals have names like a "2" or "0" suffix that say nothing about what they hold. One local shares its name with a field, which hides the field. Helper parameters are named tag0 and tag1. Bare numbers (6, 203, 204) stand in for the keyboard "done" action and the crop library's request and error codes, and there is a leftover cast. I want names and constants that say what they mean. Saving the name, picking, cropping and uploading a photo, and deleting a photo must behave exactly as before.

The activity keeps a field called mDatabase2 that is really the reference to the current user's node. It is built from mDatabase, "user" and uid, then read once to fill the profile. mNameEditText2 is not an EditText at all. It holds the trimmed text that gets written to the Name child when the editor action fires. fullPhotoUri0 is the uncropped pick from the camera or gallery, while fullPhotoUri is the cropped result that actually gets uploaded. None of these names tells a reader any of that. I'll rename them to mUserRef, mEnteredName and pickedPhotoUri, and change the comment that contrasts the two URIs to match.

There are two local StorageReference variables with misleading names. One, in the delete branch, is called mStorage and shadows the FirebaseStorage field of the same name. That is why its own initialiser has to say ProfileActivity.this.mStorage. The other is called mEmail, but it is just the storage root used for the emailUid lookup. I'll call both storageRef. They live in separate methods, so they don't collide. The shadowing goes away, and the "ProfileIMG" and "ThumbIMG" deletes and the emailUid upload still hit the same paths. In getAlbumStorageDir, tag0 and tag1 become folder and subfolder. I'll reflow the comment that explains how the path resolves, but the File construction stays the same string concatenation.

The magic numbers are the part where behaviour could slip. The editor check compares actionId with 6, which is the value of EditorInfo.IME_ACTION_DONE, so using the named constant keeps the same condition. The crop branch tests requestCode against 203 and resultCode against 204. The existing comments already say these are the crop activity's request code and its error result, so I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I still need to confirm in the library version the project uses that these equal 203 and 204. If they don't, the crop result would quietly stop being handled. I'll leave the explanatory comments in place, since they still help someone reading the numbers in logs.

The cast in start((Activity) this) is redundant because the class extends AppCompatActivity. Dropping it means removing the android.app.Activity import, which nothing else in the file should need; the compiler will tell me if something does. I also need the builder's single-argument start overload to resolve to the Activity version without ambiguity. The other start overloads I know of take a Context plus a Fragment, so this should be fine, but a build will settle it.

I'm choosing plain renames over restructuring. I could merge the camera and gallery branches, since they differ only in where the URI comes from, or pull the repeated crop-builder chain into a helper. Either would mix a behaviour-neutral cleanup with real changes. This pass should stay purely nominal so it is easy to review. The same kind of renaming is going on in the sibling activities, and each file just has to stay consistent with itself. Any reference I miss, such as a field used from another method, will show up as a compile error rather than a silent bug.

A test should pin down that pressing done still stores the trimmed text under user, uid, Name and leaves the untrimmed text in the field. A camera or gallery pick should still launch the crop step. A successful crop should still set fullPhotoUri and call cameraGallery(), and a crop error result should still take the error branch. The photo delete should still remove both storage children.